ProgressDialogActivity drives its progress dialog through fragment APIs with unclear names. It imports a type called x from androidx.fragment.app and calls i().a(), c(...) and a(). These names are not part of the public AndroidX fragment API. The class does not compile against the real library, and nobody reading it can tell what it does. Subclasses such as EditorActivity and MusicSelectActivity depend on this class. It should show and remove its dialog fragment through the standard, readable fragment-manager and transaction calls, and its behaviour should stay the same.

Right now the class gets a transaction from i().a() or from dialog.getFragmentManager().a() and holds it as type x. It then calls c(fragment) and a() on it. It also passes i() to dialog.show(...). Going by the names and how they are used, i() must be the activity's support fragment manager, a() on the manager begins a transaction, c(...) removes a fragment, and a() on the transaction commits it. I'll map them to getSupportFragmentManager(), beginTransaction(), remove(...) and commit(), and type the variable as FragmentTransaction. That way the class builds against the public androidx.fragment.app API. Other files are being switched to public names in the same way, for example LinearLayoutManager.setOrientation and androidx.loader Loader, so this fits in with them.

The behaviour should not change. In each of the three spots the null check on the transaction stays as it is. The later clearDialogRef(1597.0f, 1574.0d) call stays, and so do the outer try/catch blocks that swallow exceptions. In the dismiss-with-state-loss path, the transaction still comes from dialog.getFragmentManager() and not from the activity. That matters if the dialog is attached to a different manager. I'm keeping commit() rather than commitAllowingStateLoss(), because I'm only translating the names. If state has already been saved, commit() will still throw after dismissAllowingStateLoss(), and the surrounding catch will still swallow it. The "process" tag passed to dialog.show and the "text" argument set through dialog.setArguments stay the same.

I still need to check that nothing else in the project uses the old names or calls i() on this class. Subclasses should only depend on the public methods. A test should confirm three things. Showing twice leaves a single "process" fragment in the manager. Dismissing removes that fragment. Dismissing after onSaveInstanceState does not crash the activity.